The receipt-query flow test opens a receipt's detail screen but only checks the receipt number. It never confirms that the receipt shows the patient's identity. That part of the server response can break without any test noticing, so it should be covered.

Right now the QueryReceiptActivityTest flow taps a receipt row and reaches ReceiptDetailActivity. There it only compares the receipt number in thirdRow1 to "RC2611020001", then moves on to the breakdown list. Nothing checks that the patient's id and code from the server response reach the screen. I want one more check right after the receipt number: the detail screen shows the text "1 健保".

The InpatientActivityTest already has a `shows(activity, text)` helper that searches an activity's view tree for a piece of text. I'll reuse it through its fully qualified name and import `assertTrue`. I won't bind to a specific row in the detail layout, because which binding field holds the identity is unclear, and searching the visible text is less brittle. Other flow tests gain similar checks in the same pass. `shows` probably needs to be static and public for this to work, which I still need to confirm.